The preferences screen's view model still takes a `CountryProvider` from the core country package, but the country module now hands out country state as a `SessionStorage`. Preferences should accept that same type so it can be wired up like the other screens and compile again.

`PreferencesViewModel` declares its `countryProvider` constructor parameter as `com.valraren.tda.core.country.CountryProvider`. The country module exposes `countryProvider` as `SessionStorage`, and now also offers `getCountryProvider()` returning `SessionStorage`. Search, VelriNia and profile already pull from that. Whatever builds the preferences view model probably passes the same object, so the old declared type no longer lines up with what it receives.

The smallest fix is to change the parameter type to `app.session2.SessionStorage` and swap the import, keeping the name `countryProvider`. That avoids touching every call site inside the class. I could add an adapter back to `CountryProvider`, but other modules have moved to `SessionStorage`, so an extra layer buys nothing. What I still need to check is that each member the view model calls on `countryProvider` exists on `SessionStorage` with the same meaning. A mismatch in meaning there would change behaviour without a compile error. A test should build the view model with a fake `SessionStorage` and confirm that country reads and country selection still go through it.